The analytics database helper logs through Timber with a call that is not part of Timber's logging API, so the code does not compile. Insert and delete operations need to log as ordinary debug messages, consistent with the rest of the analytics code, so the module builds again.

Right now the insert path, the chunked delete-by-ID path and the outdated-event cleanup in AnalyticsDbHelper each log their result with Timber.a(...). That name is unclear and does not match any standard Timber logging level. The same kind of odd call shows up nearby: AnalyticsClientImpl.send uses Timber.a, and WebViewContainer has single-letter calls on LiveData and DocumentFile. Those are being changed alongside this file. The messages themselves are routine: a new row ID and counts of deleted rows. That is diagnostic detail, not a warning or error.

I am switching all three calls to Timber.d. That matches how send in the client is being changed, and it fits the content of the messages. I keep the message text and the database logic exactly as they are, so insert still returns newRowId and the deletes still run inside the same use blocks. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the DB helper still inserts and deletes rows as before.